When I open a folder in the file browser using the keys rather than touch, the row that gets highlighted on Refresh should be the file I last played there. Today it often lands on the wrong row, because the browser lists folders first and sorts names. In the rapid browser, if no song has ever been played, nothing is highlighted even when a video from that folder was played last. I want the highlight to land on the right file in both browsers, so I can carry on where I stopped without scrolling to find it.

Both browsers look for the last file while walking the raw result of `dir.listFiles`. `FileBrowser` keeps a counter `i` that goes up for every entry, folders included, and sets `lastposition = i` when the path equals `LAST_VIDEO`. `RapidFileBrowser` does the same with its own counter. In both, the list is then reordered before render. Folders are gathered apart from files, `Collections.sort` runs in the rapid browser, and the parent entry is put in at row 0 after sorting. So the stored index counts positions in a list that is never shown, and the selection is off by the parent row plus any change in order.

The rapid browser has a second fault. When `LAST_MUSIC` is empty, `new File("").getParent()` is null, and the ternary then sets `lastFile` to "" rather than to the last video path. With no song ever played, a video can never be matched. That loop also calls `dir.listFiles(...)` directly in the for-each, so a folder that can't be read would throw instead of showing only its parent entry.

I could try to correct the counter for the parent row and for folders coming first. That ties the lookup to every ordering rule, including `floatFreqDirs` in `/sdcard`, and it breaks the moment sorting changes. It is simpler and sturdier to drop the counter and scan `mMediaList` once it is fully built, just before `render()`, comparing each entry's path to `lastFile`. The entries are `MediaInfo` with a `path` field in `FileBrowser` and `RapidFile` with `getPath()` in the rapid browser. If nothing matches, `lastposition` stays -1 and the existing `>= 0` guard skips the selection. In the rapid browser I want to use the music path only when its parent is non-null and equals this folder, and the video path otherwise. I also want to guard a null `files` array. While I'm in these loops, the cursors `mc` are never closed, so I'll close them.

The tests have to drive a real Refresh with touch mode off, because a ListView in touch mode doesn't keep a selection. I set `ShadowInstrumentation`'s touch mode to false and click menu item 91 on the activity. For the rapid browser, I'll add a `zulu.mp3` so the last song's file comes after files that appear earlier on disk. With `LAST_VIDEO` set to `clip.mp4` and no last song, the selection should be row 4. Once `LAST_MUSIC` is set to `zulu.mp3`, which sits in this folder, it should move to row 7. For `FileBrowser`, I'll drop an mp4 named `movie`, with no extension, into `Sub/Deeper`, register it as a video, and check that it appears as "movie" after "Inner Song". With it as `LAST_VIDEO`, Refresh should select row 2.

The no-dot name is a separate point the same test pins down. Whatever builds a video's display name should keep a name that has no extension unchanged, and I still need to check that code. The helpers that create media files probably throw checked exceptions, so both test methods need `throws Exception`.